The player layouts report playback events to the play reporter through method names that differ from one layout to the next. The same event might be called reportComplete in one place, reportStop or reportState in another, and setFinishReason or setPlayState elsewhere. The reporter now offers one shared set of lifecycle callbacks, and this playlist video layout still calls the old per-layout methods. It should report first frame, prepared, pause, completion, progress and buffering through the shared callbacks, with the same timing and null checks as today.

Today the layout reports each event through its own method. Info code 900 calls reportFirstFrame(0, 0). Preparation calls reportStart and pause calls reportPause. Completion calls reportComplete and then setFinishReason(2), then resets the splay id so a looping replay counts as a new session. Progress calls reportProgress(currentTime, totalTime). The buffering callbacks call reportBufferStart(code) and reportBufferEnd(i). The other player layouts are moving to the same reporter vocabulary: onFirstFrame, onPrepared, onPause, onProgress, onLoading, onInfo and onStateChange. This file has to follow, or it breaks once the old names go away.

Most of the mapping is one to one. Completion is the judgment call. VideoPlayerLayer maps its stop to onStop, but here the event is a completion that ends the session before a fresh splay id is taken, so I map reportComplete to onRelease. I keep the order: release first, then onStateChange(2), then the splay id reset, and I leave the session comment as it is. Buffering is the lossy part. onLoading takes no argument, so the code passed to buffer start is no longer forwarded to the reporter. That needs a check with whoever reads those reports. Buffer end becomes onInfo(i, 0), which keeps the index as the first argument. Every call stays inside its existing getPlayReporter() null check, and the early returns before the progress and buffering reports do not change.

Other files still need a look, including any remaining callers of the old reporter methods. A test should fire each listener and confirm the expected reporter call. Code 900 should produce onFirstFrame, and completion should produce onRelease followed by onStateChange(2) before the splay id reset. Progress values should pass through unchanged, buffer end should arrive as onInfo(i, 0), and nothing should be reported when the reporter is null.